Very fast flings make the scroller misbehave. It computes a bogus stopping distance or a bogus launch height, so it can overshoot its bound or end up with a garbage duration. Separately, a scroll with zero duration can still try to compute a frame when it is queried in the same millisecond it started. Both should behave sanely: large velocities give correct physics, and a zero-length scroll computes nothing.

The stopping distance is computed as mVelocity * mVelocity divided by twice the deceleration. The rebound path computes its height as velocity * velocity over the same kind of term. Judging by how they are used, both velocities are probably ints, so the square is done in int arithmetic before any widening. Past roughly 46,341 px/s it wraps around. A wrapped negative distance makes the `distance > mOver` check fail, so the deceleration is never raised and the scroll runs past mOver. A wrapped height feeds a square root that can go NaN or simply be wrong, which corrupts mStartTime. I could clamp the velocity, but that changes the physics. The smaller fix is to widen one operand before multiplying: to float for the distance and to double for the height, matching the type each result is stored in. Exact int squares don't matter here.

In the frame computation, the early return uses `time > duration` so that a frame at exactly the duration is still computed. With duration 0 and time 0 that check lets the frame through. The code that follows probably divides by the duration, which would be a division by zero. I'll also return false when duration is 0, and keep the strict comparison otherwise.

Tests should check three things. A fling above the overflow threshold yields a positive distance that respects mOver. The rebound path gives a finite start time. A zero-duration scroll queried immediately returns false.